Editing a promo and changing its code to one that another promo already uses fails badly. The edit form closes as soon as "Perbarui" is pressed. The user then sees only a generic "Gagal update promo", and everything they typed is gone. The backend sends a clear reason, a message saying the code is already taken ("sudah dipakai"), but that reason never reaches the user.

A refused save should leave the form open with the typed values and show the backend's message there. A save that is accepted should close the form as it does today.

Today `PromoArea` passes `VoucherForm` create and update callbacks that send the intent to the view model and then call `toList()` straight away. The form therefore closes whether or not the save goes through. The outcome arrives later as an effect. `ShowSnackbarEvent` shows a snackbar. `ShowErrorEvent` clears `selected` and shows its message. By the time either effect lands, the form and what was typed are already gone.

The second half of the problem is in the provider promo requests. The POST and PATCH responses are decoded directly as `BackendSingleResponse<ProviderPromo>`. When the backend refuses with an error body, that decode most likely fails, and the generic failure text is what the user sees instead of the backend's own message. Wrapping both calls with the existing `orRefusal()` should turn a refused response into a failure that carries the backend's message. I still need to confirm that the view model forwards that message into `ShowErrorEvent` unchanged.

The form should close on success only. The success path already emits `ShowSnackbarEvent`, so I'll close the form from that effect, and only when the open page is `ScheduleScreen.CreateEdit`. That guard matters because the same event also fires after a delete, and there the `NavigateBack` effect has already moved the page. The callbacks then stop calling `toList()` and only send the intent.

I considered having the form watch `isSaving` flip back to false, but that cannot tell success from failure, so I prefer keying on the effect. `ShowErrorEvent` leaves the page alone. The form stays, and its own state still holds the typed name and code. I should check that clearing `selected` in that branch doesn't disturb the promo being edited, since the form reads `edited`.

The snackbar only shows where a `SnackbarHost` is on screen, and the form branch currently has none. I'll wrap the form in a full-size `Box` with a `SnackbarHost` aligned at the bottom, the same way the detail branch is laid out. That way the refusal message is visible while the form stays open. For a success, the `toList()` call goes before the snackbar launch, so the message should still show on the page the user lands on.

The test should run through the real screen and backend session. It creates two promos with codes LAMA10 and BARU10, then opens "Promo Baru" and its edit form. It renames the promo to "Promo Ganti" and changes the code to LAMA10. With the clock held so the snackbar doesn't time out, it presses "Perbarui" and waits for "sudah dipakai". It then asserts that "Edit Promo" and "Promo Ganti" are both still shown. Next it changes the code to GANTI10, saves, and waits for the form to close with "Promo Ganti" in view. Finally, the backend's promo codes, sorted, should be exactly GANTI10 and LAMA10. That shows the accepted one took effect and the other promo kept its code.